Every card builder in the health summary class names its local DiseaseTypeData `sugar`. That includes the blood pressure, blood fat, uric acid, weight, body measurement and health habit builders, none of which has anything to do with blood sugar. A reader skimming the weight or habit builder sees `sugar.setRecordTitle(...)` and has to stop and check whether blood-sugar data is leaking in. Please give the variable in all seven builders a neutral name that says what it is. Behaviour, text, units and type numbers must stay exactly as they are. Only readability should improve.

Right now each static builder here (buildBloodPressureType, buildBloodSugarType, buildBloodFatType, buildUricAcidType, buildWeightType, buildBodyMeasureType, buildHealthHabitType) creates a DiseaseTypeData and fills it in. It sets the logo and background mipmaps, a name such as "血压记录" or "健康习惯", and a type number: 3 through 8, then 10 for habits. It then either sets a description and title from the latest record or falls back to "--" and "还未记录过". All seven call the object `sugar`. The name probably spread from the blood sugar builder to the rest by copying. It is wrong in six of the seven methods, and the comments already refer to these objects as cards ("Same calendar-day rule as the blood pressure card").

The value is a display card, so I'll call it `card` everywhere. That matches the existing comments and fits every builder, including the habit one, whose title is completed habits over total habits rather than a measurement.

I considered giving each method its own specific name, like `pressure`, `fat` or `weight`. That clashes with locals that already exist. The methods have `pressureData`, `fatData`, `weightData`, `weightTrue`, and the blood sugar builder already has `sugarList` and `sugarData`. A per-method name would also have to be chosen seven times and would keep the builders looking different, when they share one shape. A single neutral name keeps them parallel and avoids shadowing or confusion with those data variables. I also considered pulling the repeated "今日记录 / N天前记录" branch into a helper. That would change structure rather than naming, so I'm leaving it for a separate change and keeping this one purely a rename.

The rename has to be complete within each method. That means the declaration, every setter call (setTypeLogoRes, setTypeBgRes, setName, setTypeInt, setDesc, setRecordTitle, setUnitStr) in both the record and no-record branches, and the final return. In buildWeightType the unit is set before the list lookup from the "confKgBl" preference, and the title is set separately after the kilogram/jin conversion. Both spots need the new name. buildBloodFatType and buildBodyMeasureType build a local `recordTitle` string in code between their setDesc and setRecordTitle calls. I'll check that nothing in those blocks touches the old variable before I finish, because a missed reference would fail to compile. That failure is at least loud rather than silent.

Nothing outside the class should be affected, since the variable is local and each method returns the object. Callers only see the DiseaseTypeData, so no other file needs to change. The literal strings, units ("mmHg", "mmol/L", "μmol/L", "公斤", "斤", "cm", ""), mipmap references and type numbers must stay character-for-character identical. I'll avoid retyping any of them so no typo slips into the Chinese text.

A test should pin down that behaviour is unchanged. For each builder, with an empty repository, the card should come back with title "--" and desc "还未记录过", keeping its name and type number. With one record dated today, desc should be "今日记录". With a record some days back, desc should be that count followed by "天前记录", and the title and unit should match the current format. Two cases need specific checks: the weight card under "1" versus another value of confKgBl, and the habit card's "今日已打卡" versus "还未打卡过" split on a zero total.